In the edit-meeting screen, the loops that rebuild the catering and accommodation rows use a throwaway local named `s` for each entry. The name says nothing about what it holds, which makes the code harder to read. Each entry should get a name that says it is one row, with no change in behaviour.

Two loops in EditMeetingActivity walk `cateringList` and `accommodationList`. Each element is cast to String, stored in a local `s`, and passed with `boardBean` to `addCateringView` or `addAccommodationView`. When a list is null or empty, the no-argument version adds a single blank row. The one-letter name hides that each string is one saved row being put back into the form. Calling it `row` makes that clear wherever it is used. I'm renaming only inside these two loop bodies, since the scope is tiny.

I'm leaving the loop structure, the cast, the null/size checks and the empty-list fallback exactly as they are. Changing those to an enhanced for loop or generics would mean looking at how the lists are declared, and that goes beyond readability. The method calls and their arguments stay the same, so nothing else in the file needs to change. A test can check that reopening a meeting with several catering and accommodation entries still rebuilds one row per entry, in order, and that empty lists still give exactly one blank row.